The view-binding classes call ButterKnife helpers through opaque names like `b.a` and `a_2`. Nobody can tell what they do, and they don't match the public ButterKnife runtime API. The bindings should read and link against ButterKnife's real helper classes so they stay understandable and maintainable.

Right now `MyAccountNameFragment_ViewBinding` imports `butterknife.a.b` and binds `mUserNameView` with `b.a(source, id, "field 'mUserNameView'", ListEditItemView.class)`. Judging by the argument shape, that is the required-view-as-type lookup. In the sibling bindings, the three-argument form without a class probably corresponds to `Utils.findRequiredView`. `b.b(view, ...)` is the `castView` step, and `a_2` is the debouncing click listener base with `doClick`. The unclear names hide what each call means, and they tie these files to identifiers that are not part of ButterKnife's documented runtime.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class, so behaviour is unchanged. I won't hand-roll `findViewById` plus casts, because the helpers give the descriptive error messages the description strings exist for.

Every other `_ViewBinding` needs the same treatment, including `a_2` becoming `DebouncingOnClickListener`. I still need to check that no `butterknife.a` references remain and that the ButterKnife dependency exposes these classes. A build plus binding the fragment on a layout is enough to verify it.